The pay entry point and its helpers use vague names for result delivery, the phone-permission check, context setup and gateway URL setup, which hides what each call does. The helper classes are being given clearer, purpose-named operations, and every caller, this entry point included, must use them so the flow builds. Tests also need to set the application context through the holder.

Today the processor rewrites the partner URL into the SDK URL and hands it to `RequestMode.setRequestUrl` and `PaySession.setPayUrl`. Results go out through `PayResultSender.send`. The READ_PHONE_STATE check goes through `checkPermission` and, on failure, reports CODE2102 with "(READ_PHONE_STATE)" appended. Before `handleUrl`, it stores the application context with `setAppContext` and gives the caller context to `PayResultSender.setContext`. The helper classes now expose `RequestMode.initFromUrl`, `PayResultSender.sendResult`, `hasPhonePermission`, `prepare` and `AppContextHolder.setContext`. `sendResult` finishes the tracked pay screens, then passes the result to the `DeviceEnv` callback if one is set. `initFromUrl` keeps the whole URL, and later code uses the part before "?token=".

I'm moving this file straight to those names instead of keeping the old ones as aliases, so each operation has one name. `PayInitTask`, `BackClickListener`, `BaseWebPayView` and `BaseTask` switch too. Behaviour here stays the same. The holder still gets `context.getApplicationContext()`, not the caller context. `sendResult(null)` from the web view's JSON error path must not fail when no callback is set. Tests should check three things: a denied permission delivers the CODE2102 code to the callback, the holder ends up with the application context, and the gateway URL equals the rewritten URL.